The price sync test waits for a confirmation dialog that says exactly 8 goods are not uploaded. That count is hardcoded, so the test breaks as soon as the seeded goods data changes. The expected number should come from the test server's actual data.

The test starts MyStoreActivity and waits for the sync field to read "1.0". It types "1.5" and taps the sync switch. Then it waits for the literal prompt "有 8 款商品未上传，同步吗？" before checking synchronousButtonStatus and confirming. The 8 is a magic number tied to whatever fixture the server is seeded with. Adding or removing goods makes the dialog text differ and the await never succeeds.

I will compute the count from server.db().list("goods"), counting entries whose "state" int value is 0. I am inferring that state 0 means on sale and that these are the goods the app reports as not uploaded. The count has to happen before the tap, so it reflects the data the app sees when it builds the dialog. Building the expected string from that count keeps the test pinned to the server's goods data, filtered by state == 0, rather than a fixed fixture size. I still need to check that the app's rule really matches state == 0.